The invite screen's list still hands its item-content lambda to the lazy list as the unclear `vp1` type. The other screens are moving their one-argument callbacks to Kotlin's standard `Function1`. The invite list should follow the same convention so the callback types read consistently across the codebase.

Today, in InviteScreens, the list content is built as an `IndexedStateLambda(uiState, 13)` and cached through `composer.l0`. It is then cast to `vp1` and passed as the content argument of `ga2.a`, next to `fillMaxSize`, `contentPadding` and `itemSpacing`. That name says nothing about what the argument is: a one-argument callback. The notifications, devices, movie detail and games screens are switching these same slots to `Function1<Object, Object>`. Probably `ga2.a` now expects that type, so the cast here has to match.

The fix is to cast `listContent` to `Function1<Object, Object>` instead of `vp1` and import `kotlin.jvm.functions.Function1` beside the existing `Function0` import. The flags `24582` and `490` and the `composer.p(false)` that follows stay exactly as they are. Behaviour should not change. It still needs a look that `IndexedStateLambda` really implements `Function1`, otherwise the cast fails at runtime. A test should render the invite list and check that its items still appear.